The grievance reply model behind the grievance status screen still leans on helpers with unclear names from unrelated packages. Its equals comparison calls a method on a class in a JWT library package, and its toString goes through helpers in lifecycle and media-support packages. Nobody can tell what these do without opening them, and a library update could move or rename them and break the model. We want equals and toString to read plainly and rely only on a clear, well-known null-safe equality helper and ordinary string building. Field comparison and the logged output must stay exactly as they are now.

Right now the model's equals casts the other object and then runs fifteen field checks in a row: gaId, grApplicationDate, grievance, replyId, reply, replyUaNo, replyDate, replyBy, grievanceBy, studentIdNo, gatId, committeeStatus, grivId, gtName, grCommittee. Each one goes through b.f from com.nimbusds.jwt. toString appends the first labels itself, then hands the rest to androidx.lifecycle.y.u and y.v and finishes with android.support.v4.media.c.r. The comment above those calls says the y helpers append field, label, field, label in that order. So each call adds two values and two labels, and c.r adds the last value and the closing parenthesis and returns the string.

These helpers cause the problem. Their names say nothing. They sit in packages that have nothing to do with a data model, and the equality check depends on a security library only by accident. Someone reading the file has to open each helper to confirm what it does. A dependency bump could also remove or rename them without warning.

For equality I'm using Intrinsics.areEqual from kotlin.jvm.internal. It is a plain null-safe equals. java.util.Objects.equals would work too, but the sibling models in this package (GrievanceReplyDetails, GrievanceListData, GrievanceTypeData) are getting the same switch to Intrinsics. Using one helper across all of them keeps the package consistent. The Kotlin runtime has to be on the classpath for this, and I expect it already is, but the build setup still needs a check. Changing the import is the only other change this switch needs in this file.

For toString I'm replacing each helper call with a chained StringBuilder.append sequence in the same order: value, label, value, label. The last line appends str13 and ")" and then returns sb.toString(). I'm keeping the existing grouping one line per former helper call. That way the mapping from old to new is easy to check, and the field-then-label ordering the comment warns about stays visible. The label texts, including ", grCommittee=" and the leading ", replyId=", stay character for character as they are.

The edge cases are nulls and the one non-String field. replyId goes in as num2, an Integer, and append(Object) prints "null" for a null reference, just as append(String) does for a null string. A null field should therefore still render as the word null. For equals, areEqual returns true when both sides are null and false when only one is. I expect b.f behaved the same way, but that is worth confirming before I rely on it. The identity check and the instanceof check at the top of equals stay as they are.

A test should build an instance with a mix of set and null fields and compare toString against an exact expected string. That pins the label order, the replyId rendering, and the closing parenthesis. For equals, the test should check two equal instances, including ones with matching nulls. It should also vary each of the fifteen fields one at a time and confirm equals returns false, so that a dropped or mistyped comparison would be caught. The same tests make sense for the sibling models that get the same treatment.